When the scroll bar is dragged far, the long-jump branch computes two values, a scrolled Y and a first-position offset, that nothing reads. This dead code costs a little work on every large drag and confuses anyone reading the scroll logic. It should go, with scrolling behaving exactly as it does now.

In the branch where the absolute value of `scrollByY` is at least as large as `verticalScrollExtent`, the code computes `mScrolledY` from `computeVerticalScrollOffset()` plus `scrollByY`. It then divides that by `firstViewHeight` to get `findFirstPositionOffset`. The jump that follows is based on `scrollByY / firstViewHeight` (`scrollPositionOffset`), the first visible position and `dataList.size`. Neither `mScrolledY` nor `findFirstPositionOffset` appears to be used. They only add an extra offset query and a division, and they hint at an approach the code does not actually take.

Deleting both locals is the whole fix, and nothing else needs to change. It is still worth confirming that no later line in the method reads either name. That check matters because the extra division by `firstViewHeight` can fail when the first view is missing and the height is 0. The same divisor stays in `scrollPositionOffset`, so that hazard remains either way. A test should show that long drags land on the same positions as before.